The event subscriber methods in OfferDialogStep and the other handlers carry an unclear annotation, ca.h_2. Nobody reading or maintaining the code can tell from it what the methods are for. These handlers should be marked in a way that plainly identifies them as EventBus subscribers, so the code is readable and consistent with the library it uses.

In OfferDialogStep, onEventMessage takes a UIEventMessage_OfferDialogActionResult and posts checkPregameOfferResult onto a Handler built from Looper.myLooper(). It is marked with a fully qualified @ca.h_2. Many other handlers use the same annotation through an import of ca.h_2 and a bare @h_2. Among them are PrisatiaManager, BaseUIEventHandler, AuthEventHandler, RecentlyPlayedHandler and PipelineStatusHandler. The name says nothing, yet it clearly marks bus subscriber methods, because each of these methods receives a UIEventMessage. I am replacing it everywhere with org.greenrobot.eventbus.Subscribe. I am not adding a local alias, because the real annotation is what the registration code expects.

Here I add the import and swap the annotation. The method body and its posting to the current thread's looper stay as they are, and I give no threadMode. That leaves the default, which probably matches today's behaviour, but it still needs a check. The bus's register() path and any index or ProGuard rules that refer to ca.h_2 also need updating. A test should register the step, post the event, and check that checkPregameOfferResult runs.